In the major-requirements screen, the fields holding the selected grade position and term position for each main course are called "credits", and so is the method that reads them back from preferences. These values are spinner positions for grades and terms. They are not credit hours, and the screen shows real credit hours next to them as "crd hrs.". The misleading names make the save and restore logic easy to misread. Rename them so the names match what they hold. The two text-watcher callbacks also need descriptive parameter names. Behaviour and stored preference data must stay exactly the same.

The fragment keeps two int arrays of size 60, mainCredits and mainCreditsB, next to electiveGrades/electiveGradesB and dualGrades. loadSavedCredits fills them from SharedPreferences using ppKeysMain and bppKeysMain and defaults missing keys to 0. They are then passed into each CourseItem as the grade-spinner position and the term-spinner position. On save they are read back from rows.get(rowIndex).gradePosition and termPosition and written with editor.putInt. Nothing in that flow touches credit hours. Those come from courseCredits1 and are shown as text. The "Credits" names are simply wrong, and the sibling arrays already use "Grades".

I'll rename mainCredits to mainGrades, mainCreditsB to mainGradesB, and loadSavedCredits to loadSavedGrades. That matches the electiveGrades/dualGrades naming already in the class. I thought about splitting the names by meaning, something like "grade" and "term" for the two arrays. I'm keeping the existing "B" suffix convention because the elective and dual arrays use it, and one consistent scheme across the class reads better than a one-off. The comment above the rowCount table also mentions the array by name, so it has to say mainGrades.

What must stay untouched is the preference keys. ppKeysMain, bppKeysMain and the "fmech" mode key are the on-disk contract. Renaming the Java fields doesn't change what's stored, so saved selections from earlier versions still load. I'm also leaving the array length at 60 and the loop bounds on rowCount alone. The comment still notes that rowCount must stay at most 60.

The fields and the method are public, so something outside this class could reference them. I need to search the project for mainCredits, mainCreditsB and loadSavedCredits before finishing. Any caller left behind would fail to compile, which at least makes a miss obvious. The only call site I know of is the one after the keys are built, and its ordering comment, that keys must exist before loading, still holds.

In the same pass I'll rename the TextWatcher parameters from i, i2, i3 to the names the interface documents. For beforeTextChanged they are start, count, after, and for onTextChanged they are start, before, count. Both bodies are empty, so this only helps readability. The order is easy to get wrong because the two callbacks differ, so I'll match each one to its own signature.

No behaviour changes, so a test should pin down the round trip. Set grade and term positions on a main-page course, save, then reload the fragment. The same spinner positions should come back from the same keys. Preferences written before the rename should also load into the renamed arrays unchanged. The elective and dual pages, mode == 2 and the others, should keep working, since they share the save and load paths that now call loadSavedGrades.